MergeActivityTest carries its own private copies of helpers that the shared TestSupport class already provides: granting storage permissions, idling the main looper, taking the next started activity, running ffmpeg and ffprobe, locating views by type or shown text, and waiting for an activity to launch. Each copy can drift from the shared version and makes the test harder to read. The test should rely on the shared helpers and keep only what is specific to merging. All three merge and mix scenarios must keep checking exactly what they check now.

This test class defines its own helpers. There is a STORAGE permission array and a private run that wraps ProcessBuilder. It also has next, idle, a generic find that accepts a View or a support Fragment, and findText, which returns the first shown TextView with matching text. seconds calls ffprobe. start clicks a button and polls up to 60 seconds for AuditionActivity. TestSupport already offers grantStorage, idle, run, ffmpeg, duration, findFirst, shown, start and awaitStarted. Every one of them except ffmpeg has a private twin here. I want the test to use the shared versions so there is one implementation to fix.

Most call sites convert directly, with a few shape differences. findFirst takes a View, not an Object, so the place that fed a Fragment from instantiateItem now casts to the support Fragment and calls getView() itself. I import Fragment so I don't need the fully qualified name. The shown helper covers two cases: an activity with a string resource id, and a View with a literal string. Button lookups become shown(merge, label) or shown(picker, R.string.dialog_confirm). The file-name lookups inside the picker fragment keep a View root and a name. The old pattern of calling next(), asserting the component class, then building the activity becomes start(LocalAudioActivity.class) and start(MergeActivity.class). pickBoth therefore no longer takes an Intent. I should check that TestSupport's start really asserts the class of the next started intent, and builds and sets up the activity with that intent, so no check goes missing.

The imported start clashes with the private start(Activity, int), so I rename the private one to pressStart. The 60-second polling loop gives way to awaitStarted(AuditionActivity.class), which returns the intent. The remaining assertions stay in the test: the merge activity is finishing, the chosePath extra is recorded in results, and the file is non-empty. pressStart returns a File, not a String, so duration(File) can replace seconds. meanVolume then takes a File and passes file.getPath() to the shared run. Its ffmpeg arguments and mean_volume regex are unchanged.

tone now calls ffmpeg(outputFile, args...) instead of spelling out -nostdin, -y and the output path. I need to confirm the shared helper adds those flags and puts the output last, because otherwise the generated wavs would differ or the call would stall on an existing file. It has to return the file, since ShadowMediaPlayer.addMediaInfo is registered on that path straight afterwards.

collect, rowText, list and title are specific to this test and stay private. list switches from find to findFirst. Once the copies are gone, Manifest, BufferedReader, InputStreamReader and assertNotNull have no users and their imports go. Intent is still used in pressStart. I considered leaving thin private wrappers around the shared helpers to keep the call sites untouched. That would just be more code hiding the shared API, so I call the helpers directly.

The scenarios need to keep asserting what they do now. Merging from the shopping cart gives a result of about 5.0 seconds within 0.2, and the first row decides whether the opening second is louder than -30 dB. Mixing gives about 3.0 seconds, and the opening second is loud whichever row is first. The trimmed merge gives about 3.0 seconds, removes the cut clip, and keeps the picked sources. The dialog text and the range label, such as "00:01", are also checked. If all of these pass through the shared helpers, the behaviour is unchanged.